The Robolectric tests repeat the same boilerplate again and again. Every test that needs a registered player builds a HashMap of single-letter fields by hand and writes it under "userlistinfo/<name>". Every button press is spelled out as findViewById(...).performClick(). The sign-up/sign-in test does both of these things, and so do the country chat, in-app purchase and market tests. The fixtures should state only what matters to them: whose record it is, which fields it holds, and which view is tapped. That keeps the tests short, keeps them consistent with one another, and makes them easier to change when the record layout moves.

In SignupSigninTest, the seed helper builds a HashMap by hand. It puts "u" as the name, "e" as the mail with "@" turned into "atsymbol" and "." turned into "dotsymbol", and "g" as the gold. It then calls Driver.write with the path "userlistinfo/" + name. Two other places press buttons directly through findViewById(...).performClick(): the sign-in button on the sign-up activity and the accept button on PrivacyPolicy. CountryChatTest, InAppPurchasesTest and GameMarketTest repeat the same record-building and clicking.

I want two shared helpers in Driver. The first is own(name, key, value, key, value, ...), which writes a player's userlistinfo record from alternating key/value strings. The second is click(activity, id), which performs the click on the view with that id. A varargs helper fits here because every record seen in these tests is a flat map of string values keyed by a player name. A builder or a typed player object would be heavier than these fixtures need. The path prefix also belongs in one place, not in every test.

Seed then becomes a single call to own. The name and each value stay exactly as before, including the atsymbol/dotsymbol encoding of the mail. The record key should stay the name itself, uncased, just as it is today. InAppPurchasesTest passes player.toUpperCase() itself, so own must not change case. Once seed no longer uses write here, its static import can go. HashMap may still be used elsewhere in this file, so I'll check before removing that import. own has to reject an odd number of arguments, so that a missing value fails loudly and is not silently dropped. click must keep the performClick semantics, with no extra idling. The assertions right after each click, on the started activity and on privacyconfirmed, depend on nothing being added.

Nothing in the app changes, only the tests. The existing assertions are what I have to pin down. Sign-in with a seeded player must still start GameActivity and store "secret2" as the password. Accepting the privacy policy must still record "true" and move on to SignupSigninActivity. The username and email that the sign-up screen prefills from the seeded record must still match. If those pass, the helpers write the same data and press the same views as the hand-written code did.